When an appointment's stored date or time can't be parsed on save, the parse error is swallowed and saving carries on with no usable date. This can happen with a date written before a device language change. The user should instead be told to pick a date and time, and stay in the edit screen. Separately, when an edited appointment is moved into the past, its old reminder should no longer go off.

Today the save path calls sdf1.parse on tdate plus ttime inside a try with an empty catch. When the text doesn't parse, parsedAppDate stays null and the rest of the save runs anyway. A likely case is a month name stored under one locale and read back under another, which the test reproduces by switching the default Locale to French. I'll show a centred long Toast reading "Please select a value for Date and Time" and return. That keeps the user on "Edit Appointment" so they can re-pick the date. Aborting is better than falling back to some default date, because that would silently store a wrong appointment.

Second, when alarmSetFlag is set but parsedAppDate is at or before currAppDateTime, the code only clears the flag. The existing alarm row remains scheduled. I'll look up the row with alarmsTable.GetRowForMasterId(appData.getAlarmid()) and cancel it through AlarmMgr's cancelAlarm. I still need to check how AlarmMgr handles an appointment whose alarm id has no row. The test should cover the locale case: the toast appears, the title stays "Edit Appointment", and after re-picking, today's date and "11:00 AM" are stored.